The binding classes for the rewarded-ad tips dialog have names that don't match their layout, dialog_rewarded_interstitial_ad_tips. RewardDialogBindingImpl and WindowImageBinding are hard to connect to that layout or to RewardedAdTipsDialog. The classes should follow the usual layout-derived naming so the code is easier to find and maintain.

Right now, DataBinderMapperImpl handles LAYOUT_DIALOGREWARDEDINTERSTITIALADTIPS. When the tag is "layout/dialog_rewarded_interstitial_ad_tips_0", it builds a RewardDialogBindingImpl. That class extends the abstract WindowImageBinding, which holds the imageView and the RewardedAdTipsDialog.ClickEvent handler. Neither name reflects the layout. Data binding normally derives a class name from the layout name, so I am renaming to DialogRewardedInterstitialAdTipsBinding and DialogRewardedInterstitialAdTipsBindingImpl. This is a pure rename. The constructor bodies, the viewIds map and the click-callback wiring stay as they are, and the invalid-tag exception message is untouched.

In the mapper, only the import and the constructor call in that one case change. Both class files move, and their constructors get renamed to match. RewardedAdTipsDialog has to update its import and the BindingFragment type argument. Any other references to the old names probably need a project-wide search. A build that resolves every reference is the main check. A test could inflate the layout through the mapper and assert that the result is a DialogRewardedInterstitialAdTipsBindingImpl whose imageView is set.